Saving the MMU basic configuration form misbehaves in three ways. The post-save handling can run more than once for a single OK press. The background refresh can crash when the viewer has been cleared in the meantime. The Protection check fires even when the attribute value has not actually changed. Saving should run its follow-up once, refresh only the form still on screen, and check Protection only on real changes.

In postSave, the block under okPressed == 0 runs but never resets the flag, so a later postSave call can run the whole follow-up again. I set okPressed to -1 as the first statement inside the block, before any other work, so a re-entrant call made while the work is still going is refused too. The background worker's done() checks formModel, which it captured earlier. That model may no longer be what the viewer shows. After a clear, the address is null, so getAddress().getPath() throws. So done() should ask viewer.getModel() for the current model, guard against a null address, and only then look for the FROM_PATH suffix and refresh.

The change check compares beforeAtt and attValue with !=. That compares object identity, so two distinct objects with the same value still count as a change and trigger the Protection validation and its error dialog. Comparing value() fixes this. I should confirm that value() gives back something where != is correct, such as a primitive int, and not a boxed object. A test should pin down three things: a second postSave does nothing, done() survives a cleared viewer, and saving an unchanged value produces no Protection error.